The image monitor listener no longer fits the monitoring library it reports through. It imports ImageStatistics from the moimage package. It forwards image failures and successes to monitor methods that the monitor from MovieImageMonitorManager probably no longer offers under those names. It sets monitor-point fields through Java-style setters and chains setResultExpected into release. The listener has to compile and keep reporting as it does now against the current monitoring API. That means the same xcdn versus fixed "2300001" code rule, the same scene and message, the not-expected flag, and then release.

Right now ImageMonitorListener fills a TPPGeneralMonitorPoint in onError. The biz code is errorCode as a string when bizType is "xcdn", which is null if errorCode is null, and "2300001" for every other bizType. It also sets bizScene to bizType and bizMsg to errorMsg, then calls setResultExpected(false).release() in one chain. onFail hands the statistics and exception to the image monitor's reportFail, and onSuccess calls reportSuccess. ImageStatistics comes from the moimage package. The monitoring types appear to have moved, since the same switch to property assignment is happening in MinusHelper, ShareUtils and TradeShareUtils. So this file needs to follow.

I switch the ImageStatistics import to the infrastructure.monitor package, next to MovieImageMonitorManager. I still need to check that IMoImageViewMonitor's callbacks are now declared with that type, or the overrides won't match. The three setters become Kotlin property assignments, which matches the other call sites. I split setResultExpected(false) and release() into two statements rather than chaining, because I can't be sure setResultExpected still returns the point. Either way the flag is set before release. onFail goes to reportError and onSuccess to reportImageFlow, which I take to be the current names for the same reports. Those signatures still need a check against the monitor interface. The surgeon patch dispatch paths stay as they are.

The rule I must keep exact is that only "xcdn" reports its own, possibly null, code. A test should cover three things. First, that an xcdn error with a null code gives a null bizCode. Second, that a non-xcdn error gives "2300001" with the matching scene and message. Third, that resultExpected is false when release runs. It should also confirm that onFail and onSuccess each reach their monitor method exactly once.